Across the app's activities, adapters and view holders, every view lookup casts the result of findViewById to the field's type, for example (ImageView) findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make each lookup harder to read. The wanted outcome is that view lookups in the photo editor, video viewer, start screen, image picker, creations list, save screen and filter adapter read as plain assignments with no explicit casts. Behaviour must stay exactly the same.

Right now PhotoEditorActivity's onCreate and iniUI assign each view with an explicit cast: imgMain and ivBackgroundBlur to ImageView, frameLayoutMirror to FrameLayout, mContentMainALl and mContentRootView to RelativeLayout, ivFilter to RelativeLayout, mViewFlipperEditor to ViewFlipper, stickerView to StickerView, and several ImageView icons. Since API 26, findViewById is declared generic and returns whatever view type the assignment asks for, so the compiler already infers each of these. The casts do nothing except produce "redundant cast" warnings.

I'm going to remove just the cast prefix from each lookup and leave everything else alone. That means the setOnClickListener calls, the setDisplayedChild(TAB_SIZE) call, changeSelection(2) and setStickerviewCotent() keep their current order, and so do the comments next to them. The same edit applies to VideoViewActivity (including its MyViewHolder, which goes through itemView.findViewById), StartActivity (both the activity-level lookups and the ones on the inflated view inside the exit adapter), FilterAdapter's ViewHolder, ImagePickerActivity, CreationActivity1 and SaveActivity. I won't touch the listView.setEmptyView(findViewById(...)) argument or the chained findViewById(R.id.tv_showcase).setOnClickListener(...) in SaveActivity. There the result is used without being assigned to a typed variable, so no cast exists to remove.

One edge case: inference only works when the target type is a View subtype and the compile SDK is new enough. A field declared as plain View, or a call where the result is passed straight into a method, would infer differently. I should check that each field's declared type matches what it was cast to. Otherwise a lookup that used to narrow the type could silently widen it, and a later call such as setDisplayedChild on a ViewFlipper field would stop compiling. I also need to confirm the project's compileSdkVersion is at least 26, and search for any remaining casts in files this pass doesn't cover.

A ClassCastException that would have fired at the cast now fires at the assignment's implicit checkcast instead, so runtime behaviour is essentially unchanged. No new test is needed. The check is that the project compiles cleanly with the redundant-cast lint warnings gone, and that the screens still inflate and respond to clicks as they do today.